The rank banner's click handling still dispatches actions through the old standalone ActionRouter service. The rank entry view is moving to the shared module service host, so the banner should dispatch the same actions the same way and stay consistent with it.

Today RankBannerAdapter's click listener ignores fast repeated clicks (the 500 ms isFastClick check) and skips null data. It parses data.action into an Action, falling back to an empty string, and hands it to ActionRouter.getService().action with the view's context. Any exception is printed and swallowed. The only thing I need to change is where the action goes. RankEntryView in the same feature is switching to ModuleServiceUtil.HostService.actionService, so the banner should use that too. Otherwise the two rank entry points depend on different routing layers, and the old router can't be retired.

I'm keeping the parsing, the try/catch and the fast-click guard as they are. A null action still becomes "", JSONObject rejects it, and the click quietly does nothing. The import of router.ActionRouter gets replaced. A test should check that tapping a banner item with a valid action forwards the parsed Action and view.context to the host action service, and that a null or bad action does not crash.